The leading phone icon and the pick-contact icon on the airtime screen are each built through throwaway local variables for the icon vector and the color scheme. This is noise with no purpose. Simplify these lambdas so they read directly, with identical rendering.

Right now, `phoneNumberLeadingIcon` and `pickContactIcon` in `ComposableSingletonsAirtimeScreenKt` each store `Icons.Default.Phone` or `Icons.Default.Contacts` in a typed `icon: ImageVector` local. They also store `MaterialTheme.colorScheme` in a `colorsLocal: ColorScheme` local. Then they call `Icon` with the vector, a content description (null for the phone icon, "Pick Contact" for the contacts icon) and `tint = colorsLocal.primary`. Neither local is used again, so they only add lines and explicit type annotations.

I'll pass `Icons.Default.*` and `MaterialTheme.colorScheme.primary` straight into `Icon`. The arguments stay the same, so behaviour and recomposition are unchanged. The theme is still read inside the composable lambda. After this, the `ImageVector` and `ColorScheme` imports may be unused elsewhere in the file, so I need to check them and remove them if nothing else needs them. A test needs to show only that both icons still render, with the primary tint, and that the contacts icon keeps its "Pick Contact" description.